The chat UI slot lambdas are written against short, cryptic type and method names such as z7.f, H.p_2, composer.h, composer.x and m7.B_2.a, so nobody can tell what they call without chasing each one down. I want this file, and the sibling chat lambdas, to use the real Kotlin function interfaces and Compose runtime API by their public names, with behaviour unchanged.

Today SlotContentLambda is a shared singleton implementing z7.f with a three-argument method e. It casts its arguments to z7.e_2 and H.p_2 and null-checks the content through A7.k_2.f. When bits 6 of changed are empty, it fills them with 4 or 2 from composer.h(content). It then skips via composer.x and composer.L when (changed & 19) == 18, otherwise calls content.h with changed & 14, and returns m7.B_2.a. The logic is fine. The problem is that none of these names say what they are. Mapping them is mechanical: z7.f becomes Function3 with invoke, z7.e_2 becomes Function2, H.p_2 becomes Composer, h becomes changedInstance, x becomes getSkipping, L becomes skipToGroupEnd, A7.k_2.f becomes Intrinsics.checkNotNullParameter, and the returned value becomes Unit.INSTANCE. The class javadoc that mentions composer.h needs the same rename.

I'm keeping every bit mask and constant exactly as it is: 6, 4, 2, 19, 18 and 14. Changing them would alter how recomposition skips. ChatSectionLambda, ConversationSectionLambda and ConversationItemLambda get the same treatment, and I still need to check any remaining callers. A test should pin that content is invoked with changed & 14 when not skipping, that skipToGroupEnd runs when the skip condition holds, and that the return value is Unit.INSTANCE.